Our app code still calls the color helper in commonlib under the name ResourceUtils2. The order status dialog uses it to color the traded and untraded counts, and the gold sell page, the live and broadcast web views, the trend and pie charts, ColorUtil and the project search adapter use it too. We want every caller to go through the one standard ResourceUtils class from commonlib, so the codebase has a single way to resolve colors. The colors people see should not change.

In OrderStatusDialog, the code builds a SpannableString from rawTradeNumberStr and rawNotTradeNumberStr and colors parts of it with ForegroundColorSpans. The traded number is profit_gain_red, then text_color_999999 follows up to the end of rawTradeNumberStr. When notTradeNumber does not contain "0", the untraded number is profit_loss_green, followed by more grey text. Each color comes from ResourceUtils2.getColor(int), the overload that takes no Context. The only thing that needs to change is which class gives the color. ResourceUtils should be the single name callers use, and ResourceUtils2 is the odd one out.

I could add a second name in commonlib that points to ResourceUtils2, but that would keep two names for one job. So I am changing the import and every call site to ResourceUtils, and I keep the same method shapes. Here that means getColor(int). Other files use getColor(Context, int), for example AuSellFragment, the web view fragments and ProjectAdapter. ColorUtil, BaseTrendChart and ProductDtbPieView use the form without a Context, like this dialog. This only compiles if ResourceUtils has both overloads, and the colors only stay the same if they return resolved color ints, not resource ids. I still need to check that, and I should confirm the no-Context version uses the application context the same way ResourceUtils2 does. I also need to find any caller I missed across the project before the old class can be removed.

The span math stays exactly as it is: the offsets come from tradeNumber, rawTradeNumberStr, notTradeNumber and rawNotTradeNumberStr. The check that skips the green span when notTradeNumber contains "0" also stays, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags. A useful test builds the dialog's spannable for a known pair of counts. It should check that the span at offset 0 is the profit_gain_red value, the grey span starts at tradeNumber.length(), and the green span shows up only when the untraded count has no "0". The test should read color values through ResourceUtils so it catches any difference between the two helpers.